The generated Avro enum classes used in the benchmarks still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages now live under `com.lanneria`. Each enum's `SCHEMA$` and `getClassSchema()` should report the `com.lanneria` namespace so that schema full names match the Java package. Otherwise lookups by full name, and resolution between generated classes and schemas, will not line up.

Right now `EnumylqUf` parses its `SCHEMA$` from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` returns that schema. Avro builds the full name from namespace plus name. Specific readers probably look up the Java class by that full name, so a schema pointing at the old prefix would probably resolve to a class path that no longer fits the `com.lanneria` layout. Other generated enums in the tree, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`, have the same stale string, and the new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. So I'll bring every schema literal onto the `com.lanneria` prefix in one sweep.

The change is limited to the namespace substring. The symbol list has to stay exactly as it is and in the same order, because readers map indices back through it, as the comment above `SCHEMA$` warns. I'm editing the checked-in sources directly rather than adding any runtime rewriting of namespaces, which would hide the mismatch. The `.avsc` or IDL inputs and any package declarations that still say `rtbhouse` probably need the same update, or regeneration will bring the old value back. A test should check that `getClassSchema().getFullName()` for each enum starts with `com.lanneria`, and that the symbols still equal the enum constants in declaration order.